Several background lookups crash before they do any work: filtering nearby stations on the map, loading station info for the compass screens, building the channel lists and the type 3 tag filtering. The task fails on its argument array right away. It should instead accept whatever arguments the screens pass and run the lookup as before. This matters because the crash happens on the worker thread, and the map, compass and channel screens never get their data.

BackgroundTask extends the raw AsyncTask, so its work methods receive an Object[]. Every branch starts by casting that array to String[]: filterStations, loadStationInfo, and cases 0, 1, 3 and 4 of the type switch (case 2 just delegates to filterStations). That cast checks the runtime type of the array, not of its elements. When execute is called through the raw type, the varargs array is probably built as an Object[]. The cast then throws ClassCastException even if every element is a String. The arguments are fine; the cast on the array container is the bug.

I could make callers build a real String[], but that leaves a fragile rule that every call site must follow, and the compiler cannot enforce it with a raw AsyncTask. I could also copy the elements into a new String[], but that is extra work for no benefit. Binding params to args as Object[] removes the failure point in each branch. That way all six branches read their arguments the same way.

The follow-on work is wherever a params element is used as a String. Passing one to a method that takes a String, for example a query argument or Integer.parseInt, now needs an explicit cast or String.valueOf. I still need to check each use in these branches, and probably the callers in other files, and decide what happens with a null element. A test should start each task type with a plain Object[] of strings and confirm that no ClassCastException occurs. It should also confirm that each branch reaches the same lookup it reached before.